On Android 8 and later, notifications from local pushes and from remote messages never show up, because they are built without a notification channel and the system drops them. Both kinds should reach the user again on current devices and still work on older ones. The unit tests should check that a shown notification sits on a channel that actually exists.

Today MelrolioLocalPush builds its alarm notification with the one-argument new Notification.Builder(context), and MelrolioRemoteMessage builds its own in the same way. From Android O a notification without a channel id is silently dropped, so neither one appears. The fix needs a channel to exist and the builder to carry its id, but only when SDK_INT is O or higher. Below O, the plain builder has to stay. Both paths post with the fixed id 0 and are meant to replace each other, so one shared channel suits them. I'll put a single package-level helper on MelrolioLocalPush and have the remote message call it too, rather than creating a channel in two places. Calling createNotificationChannel on every build is fine because recreating an existing channel changes nothing, and it spares me wiring up app-start code.

For tests, UtilTest already reads the posted notifications through the shadow NotificationManager. After the local-push alarm fires, and in the test that checks title and body, I'll assert that getNotificationChannel on the notification's channel id returns something non-null. That pins both the id being set and the channel being created.